The tile adapter's documentation is wordier than the code it describes. The class comment spells out click routing in detail, and a comment on the click binding only restates its one line. The comments should be brief and keep only what a reader cannot see at a glance.

Today the class Javadoc on TileAdapter takes four lines, and it lists the tile kinds: a switch tile, plain and secondary detail tiles, and dividers. It also explains that a click passes through handleClick to the tile's onClick. bindClickListener has its own comment, which says a click runs the action with the view and the holder's current tile. That is exactly what its single lambda already shows: it calls action.invoke with the clicked view and items.get(holder.getAdapterPosition()). The related prompt and changelog classes are being trimmed in the same spirit, so this file should match them.

I will shorten the class comment to one line that still names the switch, plain and secondary tiles, and dividers. I will drop the click-routing sentence, because that path is easier to follow in the code. I will delete the bindClickListener comment outright. I will keep the comments rather than strip every Javadoc, because the tile kinds are useful to a reader. Nothing else in the file changes, so nothing elsewhere needs to follow. No test is needed beyond confirming that the project still builds.